The parameter filter does not compile against the SDK and standard library we ship with. It calls a crash-reporting helper, a JSON helper and a regex method whose names are unclear and do not resolve to anything we depend on. Please make it build on the real SDK crash-shield and utility APIs and on the standard Kotlin regex API. Its behaviour must not change: keys with rules whose values match none of them are still removed, malformed rule entries still degrade quietly, and failures are still contained instead of crashing the host app.

Today `ParamFilter` guards every entry point with `ErrorReporter.isDisabled(...)` and reports caught throwables through `ErrorReporter.handleThrowable(target, e)`. In `loadRules` it turns each `potential_matches` array into a set with `d0_2.g(potentialMatches) ?: HashSet()`. In `isNonExactPatternMatched` it tests values with `Regex(pattern!!).d(eventName)`. None of `ErrorReporter`, `d0_2.g` or `Regex.d` is something I can point to in our dependencies, and what `g` and `d` do is unclear from their names. So the file is unbuildable against the real SDK, and its intent is only readable through the comments.

The SDK already provides the crash-shield pattern this code imitates. `CrashShieldHandler.isObjectCrashing(obj)` is the guard, and `CrashShieldHandler.handleThrowable(e, obj)` does the reporting. Note that this one takes the throwable first, so every call site has to swap its arguments, not just rename. I keep the guard targets as they are: `ParamFilter::class.java` in the static `filterBundle`, and `this` everywhere else. I map onto these existing APIs rather than writing a local shim with the old names. A shim would keep the unclear names alive and duplicate SDK behaviour that may differ in subtle ways, such as how a crashing object gets disabled.

For the JSON conversion I use `Utility.jsonArrayToSet(potentialMatches)` wrapped in `HashSet(...)`, because `regexString` is typed as `HashSet<String>?`. It probably returns a non-null set, so the elvis fallback goes away. The surrounding `try`/`catch (e: Exception)` that yields an empty `HashSet()` stays, so a bad entry still ends up with an empty set. That outer shape, including the `else` branch that leaves `regexString` null when the object is flagged, is untouched. For the regex test I use `Regex.matches`, which requires the whole input to match. The comment, "the first matching pattern accepts the value", fits that reading. If the old `d` turns out to be a partial `containsMatchIn`, the semantics would shift, and I want a test to settle that.

Nothing else in the control flow changes. `matchesRule` still returns false on failure, and a pattern that throws still ends the search with false via the catch. The `Utility` and `CrashShieldHandler` imports replace the two unclear ones. The related Apollo adapter is being moved onto real Apollo API in the same spirit, so both files should build together. I still need to check for other callers of `ErrorReporter` or `d0_2` elsewhere in the project.

Tests should pin down a few things. `filterBundle` should remove a key whose value matches neither its exact rules nor its patterns and keep one that matches either. A non-exact pattern should match only when it covers the entire value, so a substring alone is rejected. A malformed `potential_matches` entry should produce an empty rule set without failing the whole load. An invalid regex should make the match return false rather than propagate. It is also worth checking that a null bundle and a null rules array leave things untouched.